The attendance screen's branch range check is hard to read and easy to get wrong. The helper is called `distance` but actually returns the first branch within range. Its parameter is misspelled "longitvude", and a local variable named `Location` shadows the Android `Location` class. Please clean this up so the code says what it does, without changing when the In/Out buttons become available.

Today the location callback, when `IsMeterRange` is set, calls `distance(userLatitude, userLongitude)` and checks for a non-null `MBranch` before enabling the buttons. Despite its name, `distance` walks `branches` and builds a `Location` for each one from its `Lat` and `Lon` strings. It returns the first branch whose `distanceTo` from the user is at most `MeterRange`, stores it in `nearestBranch` on the way, and returns null if none qualifies. Three things make it confusing: the name suggests a number comes back, the parameter is spelled "longitvude", and the loop variable of type `MBranch` is called `Location`. That last one shadows the class name inside the loop body, which only works because of how Java resolves names in that declaration.

I'll rename the method to `findBranchInRange`, spell the parameter as `longitude`, and rename the locals to `userLocation`, `branch` and `branchLocation`. Behaviour stays exactly the same. It is still first-match, not truly nearest, it still uses `<=` against `MeterRange`, and `nearestBranch` is still set only on a match. I'm deliberately not switching to a true nearest search here, since that would change which branch gets recorded. Only the one call site needs updating. A test should show that a point just inside `MeterRange` returns that branch and sets `nearestBranch`, and that a point outside every branch returns null.